The main canvas class is full of bare numbers whose meaning you can only guess: raw key codes for the inventory and options keys, numeric animation IDs for the cutscenes, an index into the locked-entities array, console argument-type codes, a leaderboard index, and the 44 × 36 tile-map size repeated in every render and lighting loop. That makes the code hard to read and easy to break. If the map size or an ID changes, these copies fall out of step without any warning. Every one of these uses should name what it means, and game behaviour must stay exactly the same.

Right now myCanvas binds the inventory key with `bindKey("Inventory", 54, 54)` and opens options when `lastKeyCode==43`. It starts cutscenes with `uigenericanimation.init(1, ...)`, `init(2, ...)` and `init(3, ...)`, and later checks `animationSpeechID==3` to spot game completion. It bumps `lockedEntities[21]` when the duplicator is picked up and uploads scores to leaderboard `0`. It registers console commands with argument-type arrays like `{2, 5}` and `{2}`. The tile render loop, `processSceneryLightsBioDome` and `processSceneryLights` each hard-code `x<44`, `y<36` and `x+(y*44)`. Nothing here is broken today. The trouble is that every number has to be decoded from context or from a comment, and the comments ("Animation 3 is game completion") are doing the work that names should do.

The map dimensions are the most fragile part. World already indexes its tile map as `tileMap[x+y*tileMapW]` and loops with `tileMapH`, so World holds the real size. Rendering and lighting here keep their own copy of it. If the generator ever produces a different width, these loops would quietly stride wrongly through `tileMap` and `renderMap`. I'll use `World.tileMapW` and `World.tileMapH` for the loop bounds and for the row stride. That only keeps behaviour the same if those fields are 44 and 36 today, which matches the comment above the render loop. I'll still check their values and whether they are ever reassigned.

For key codes, the project already uses libGDX's `Input.Keys` elsewhere, for example in the controller setup screen, so I'll import it and write `Input.Keys.Z` and `Input.Keys.O`. These should be libGDX's codes for 54 and 43, and I'll confirm that against the library so the default inventory binding and the options shortcut don't move.

Game-specific IDs belong in Globals, next to the existing shared values. That means animation IDs for the robot-brain intro, the alien-device duplicator scene and the well-done ending, the duplicator unlock index and the main leaderboard ID. Those constants must be created or checked with the exact values 1, 2, 3, 21 and 0. For the console, the argument-type codes belong to the Console plugin. They should be referenced as `Console.ARG_NUMBER` and `Console.ARG_OPTIONALNUMBER`, which need to equal 2 and 5, so I'll import Console. I could have added local constants in myCanvas, but that only moves the magic numbers somewhere else. The owning class is the one place other callers, such as World's hack handling, can share.

The main risk is a mismatched value, because Java will compile happily with a wrong constant. The completion check is the clearest case. The `init` call for the ending and the `animationSpeechID` comparison must use the same constant, or finishing world 5 would no longer return to the menu with a new perma item. Likewise the `give` command must keep accepting a required number and an optional number, and `world` and `hack` a required number. Their ranges, set through `setCommandRange`, are separate calls and stay as they are.

A test should pin down that each new constant equals its old literal: Z and O key codes 54 and 43, animations 1/2/3, unlock index 21, leaderboard 0, console arg types 2 and 5, and tileMapW/H at 44 and 36. On top of that, the render and light loops should visit the same cells in the same order as before. The game-completion path should still reach `initMenu` and `giveNewPermaItem`. The console commands should still parse `give 5 3` and reject an out-of-range world.